Several dialogs around geo objects misbehave. The "open in maps" action builds a location link that map apps cannot read. The depth and distance input dialogs show the stored metric value even when the user has set another length unit, so the number does not match the unit in the header. The map-tiles file search can crash when a folder cannot be listed. The dialog header and the category list can also crash when no category data is present. All of these should work: a valid map link, prefilled values in the user's unit, and no crashes.

The maps button formats the coordinate with Locale.ENGLISH, so the decimal point is already right. But the format string wraps each number in angle brackets, so the result looks like "<48.200000>,<16.300000>". That string goes into both the geo: part and the q=@ part, and map apps probably cannot parse it as a latitude/longitude pair. The fix is just the bare "%f,%f" pattern. I keep the English locale and the Y-before-X order, since the comment above explains both and they are correct.

The depth and distance dialogs already label their header with UnitHelper.lengthUnit(UnitHelper.getCurrentSetUnit(getContext())), but the text field gets the raw value from getDepth() and getDistanceMeters(). For a user on a non-metric setting, the field shows meters under a header that names another unit. I will pass the value through UnitHelper.ensureUnits with the current unit before turning it into a string, so the prefill matches the header. For depth I cast the result to float. The comment there relies on String.valueOf(float), and the cast keeps that same formatting. For distance I leave the result as it is, as the old call did. I still need to check that the code reading the dialog result converts back to meters. If it does not, converting only the prefill would make a round trip change the stored value, so that save path needs a look.

The mbtiles search walks the "mbtiles" and "download" folders on external storage and the app's own external files dir. It iterates listFiles() directly. That call returns null when a path cannot be read, for example when permission is missing or there is an I/O problem, and the for-each then throws a NullPointerException. Falling back to an empty array keeps each loop as a single expression and just skips unreadable folders. Calling listFiles() twice is a little wasteful, and if the folder changes between the two calls they could disagree. A local variable would be cleaner, but the inline ternary keeps the change small and the window is tiny.

In the dialog header, the camera button is shown when !viewMode && geoObjectCategory.isActive(). If no category is resolved for the object, that dereference crashes the whole dialog. Adding a null check before isActive() means no camera button when there is no category, which fits the rule that the button appears only when the category is active.

In the category list, the else branch after the "no entries" info view goes on to work with geoObjectCategories, probably adding the other project categories and iterating them. That list can apparently be null at this point. Setting it to an empty ArrayList at the start of that branch lets the later code run without special cases. I should check that an empty list there still renders sensibly and does not silently hide the "other categories" option.

Tests should check that the maps URL for a known coordinate is exactly "geo:lat,lon?q=@lat,lon" with dots, even under a comma locale. They should check that the depth and distance dialogs prefill the converted value when the unit setting is imperial, and the unchanged value when it is metric. For the crash cases, tests can use a directory whose listFiles() returns null, a geo object with a null category, and a null category list, and assert that each dialog opens without throwing.